When a signed-out user opens Favorites on A3 browse and is sent to the account screen to sign in, pressing BACK returns them to the favorites screen. That screen then asks again and sends them straight back to sign-in, which traps them. BACK from the sign-in screen should instead go to the screen they were on before Favorites.

Today showLoginScreen posts a goTo of AccountScreen through a main-looper Handler. goTo pushes the account screen on top of the favorites screen, so favorites stays in the back stack. When the user backs out of sign-in still signed out, the favorites screen is shown again. Since it is the one that asks for sign-in while it is being shown, it probably asks again. The user ends up bouncing between the two screens.

The fix is to use magellan's replace, so AccountScreen takes the favorites screen's place and BACK pops to whatever came before it. I am keeping the Handler post because the favorites screen still makes the request while it is being shown, and magellan refuses a navigation inside another. I am also updating the comment to give the reason for replace. I still need to check what happens when favorites is the root screen, where BACK would have nothing left to pop to. A test should confirm that after the posted navigation, BACK from AccountScreen lands on the screen that was shown before Favorites, not on Favorites.